The composable singleton class for the cycling dashboard grid item imports its runtime types from short, unclear packages such as o2, or, os, ps, pv and s4. Those packages do not match the real Compose, Kotlin and JetBrains libraries, so the class is hard to read and does not resolve against the real dependencies. It should refer to the proper fully qualified library types.

Right now DashboardGridItemSingletons pulls ComposableLambdaKt from o2, Unit from or, Function2 from os, SourceDebugExtension from ps, NotNull from pv and Dp from s4. The SourceDebugExtension string already names androidx/compose/ui/unit/DpKt, and what the class does only makes sense with Compose and Kotlin types. So these are the standard library types under unclear package names. The fix is to point each import at its real home: androidx.compose.runtime.internal.ComposableLambdaKt, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.SourceDebugExtension, org.jetbrains.annotations.NotNull and androidx.compose.ui.unit.Dp.

I am changing only the imports. The class body and the SMAP annotation text stay as they are. The same o2/or/os/ps/pv/s4 pattern shows up in many sibling singleton files, and some also use u3, d4 and qr. These need the same mapping so the project compiles the same way everywhere. Odd names like s4.b0_2, h4 or l1 may be left alone, because I can't confirm their real targets. The check is that this file compiles against the real libraries and that no o2/or/os/ps/pv/s4 imports remain in it.